The `Prover` class no longer builds against the reworked supporting modules. `ProofSearch` now exposes its default value and its two search strategies through `getEmptyValue`, `getPrimaryStrategy` and `getSecondaryStrategy`. The mutable flag and holder cells, the witness-rule and inverter types, the scope-node type and several helper check classes have also been moved or replaced. `Prover` still refers to the old names, so the solver cannot be compiled or run.

`Prover` should work against the current APIs. Its observable behaviour must stay the same: checks at each phase, assumption handling, scope rules, fork handling and the inverter fallback.

Today `Prover` is written against an older set of collaborators. It reads `ProofSearch.defaultSetting()`, `leftRightOracle()` and `plainOracle()`, and those accessors are gone. What `ProofSearch` now offers is `getEmptyValue()`, which returns a `FlagTransform`, plus `getPrimaryStrategy()` and `getSecondaryStrategy()`. `Prover` also:
- builds `Flag` and `Holder` cells through static `create` methods;
- reads `WitnessTree.root()` and `rule()`;
- matches on `ScopeNode` and calls `body()`;
- casts the options entry to `Inverter` and calls `invert`;
- wraps its phase checks in small helper objects (`UnsatCheck`, `SolvedCheck`, `Assume`, `Simplify`, `Expand`, `TacticCheck`, the result checks) whose fields it reads directly (`ctx`, `result`, `source`, `context`).

None of that lines up with the current modules, so the problem is purely one of wiring.

My plan is to re-point each use at its current counterpart and leave the control flow of `step`, `resolveHeadOf` and the constructor alone:
- Cells become `BooleanCell` and `ObjectCell`, built with `new`. The fork path still reads `temp.value` after `advance` returns null.
- The witness tree yields its subtree, cast to `Node`, and a `RuleSet`.
- Scope handling matches on `Term` and recurses into `child()`.
- The helper checks take their current shapes, and the certificate-key checks now read through an `expression` field.
- Where the new constructors want narrower types (`app.settings.Settings`, `Bag`, `BiFunc`, `RewriteState`, `lang.Maybe`), I cast at the call site. That is better than widening those classes.

The alternative the code suggests is to keep thin aliases for the old names on `ProofSearch` and the old cell factories. That would leave two spellings of the same API, and the other modules have already committed to the new ones.

Two spots change more than a name, and they need care. The first is the well-formedness check in `resolveHeadOf`. It now calls `check.isApplicable()` on a `MembershipCheck` built from the context and the formula. That method must still mean that the formula is well formed in the context's constraints. If it tests something weaker, the internal-phase assertion silently loosens. The second is the inverter candidate. Today it is built inline: if `invert` on the goal's key gives a non-empty result, that result is wrapped, otherwise the candidate is `None`. The new code delegates the whole thing to `OptionalLookup.lookupRule` with a `Dependencies` value. I still need to check that `lookupRule` keeps the empty-yields-None rule and keys on the same thing the old `FormulaKey` did. I also still need to check that the options entry under `Sorted$` really holds a `Dependencies` now, or the cast fails at runtime.

Smaller details:
- The error text "unasserted, but assumed formula: " must stay exactly as it is, now built with a different string builder, `E.cN`, whose name is unclear.
- The assumption check now calls `findMissing` on the solver. It should still return `Some` only when one of the certificate's assumptions is found, so the throw stays tied to that case.
- The scope rule must keep rejecting a subproof node and allowing a plan node only with `AllMode`.
- The `AtMethodPost` assertion after simplification must still reject a result that collapses to true.

Other parts have to move with this. The helper classes I now construct must exist with the field names I read (`expression`, `step`, `solver`, `assumption`, `formula`). `Vocabulary` must accept the same three arguments `ProblemSetup` did. `StepFactory` must take the place of `LeftPlanFactory`. `ProofSearch.solveWith` already casts the problem to a `Sequent` before calling `checkFormula`, so that signature has to stay compatible.

For tests, I want the project to compile first of all. Beyond that:
- A run with a policy that enables the internal and post phases should show the certificate-key checks firing on both the unsat and solved branches.
- A case with a pending assumption should raise the exact message text.
- A goal with an inverter configured should produce the same candidate as before, and one with no inversion should fall through.
- A scope containing a subproof node should still trip the scope assertion.